User-friendly date-times are ambiguous. They use a 12-hour clock with no AM/PM marker, so 3:30 in the morning and 3:30 in the afternoon print identically. The readable format should make it clear which half of the day a time falls in.

The Formatter builds userFriendDateTimeFormatter from the pattern "EEE, d MMM yyyy, hh:mm" in the configured zone. The hh field is clock-hour-of-am-pm, so hours 3 and 15 both render as 03, and nothing in the pattern records the half of the day. The default formatter uses HH and has no such problem. Only the user-friendly one loses information.

I could switch to HH, but a 12-hour clock reads more naturally in a friendly format. Appending the "a" am-pm field keeps that style and removes the ambiguity. The date-only formatter has no time part, so it needs nothing. The AM/PM text depends on the formatter's locale, which is probably the default since none is set. I'll check whether anything parses or compares these strings. For a test, I'll format 03:30 and 15:30 on the same day in UTC through formatUserFriendlyDateTime and assert that the two results differ.